MemoizedSupplier only accepts one concrete handler type as its lazy-value callback, even though it stores a plain ResultCallback3. Its defaults are built from general-purpose classes picked by unexplained numeric codes. It should accept any ResultCallback3 and have simple, obvious do-nothing defaults.

Right now the constructor's lazyValue parameter is typed VersatileHandler, while the field it fills is a ResultCallback3. The assignment compiles, so VersatileHandler must be a ResultCallback3. The narrow parameter type therefore only blocks callers who have some other callback. The two constants are a VersatileHandler(9) and a WorkerExecutor(1). Nothing here says what 9 or 1 select. A reader cannot tell what the "default config" or "default executor" actually does.

I will widen the parameter to ResultCallback3. I will also replace the constants with lambdas: a callback that ignores its argument, and a Holder whose get() returns null. That makes the defaults self-describing and drops the dependency on those classes. DEFAULT_EXECUTOR becomes typed as Holder, which is what Holder's single get() suggests it is used as. Any code that reads DEFAULT_EXECUTOR or DEFAULT_CONFIG expecting the old concrete types needs a look, and so does anything that relied on their old behaviour. The same goes for code that may now receive null from the default Holder. Existing callers passing a VersatileHandler still compile. A test should pin down three things: the default callback has no effect, the default Holder yields null, and a lambda callback can be passed to the constructor.